In the birth selection screen, confirming marks the user as logged in before the kid info is submitted. If the device id check fails and submission stops early, the user still counts as logged in even though no kid record was posted. The logged-in state should be set only when the kid record actually goes out.

Right now onConfirm calls timePicker.returnData(), writes UserModel.logined = 1 with putInt2, and then calls submitKidInfo. Inside submitKidInfo, a failed device id check shows the "请检查权限后，重新登录后再试" toast and returns before any data is built. So the flag is already stored and the user looks logged in with no kid record behind it. The comment on onConfirm even describes this as expected behaviour. That is the bug.

I'll move the putInt2 call into submitKidInfo, just after the early return and before the kidData map is built. That way a failed check leaves the flag alone. I'll delete the old comment and put a short note at the new spot. Posting the data could also fail later. This change doesn't address that, since it only makes the flag depend on passing the device id check. A test should confirm that logined stays unset when the device id is missing and becomes 1 when submission goes ahead.